The feedback screen is not usable as it stands. Tapping the submit button does nothing, so a user's text, chosen reasons and photos never reach us. The page also reads its theme colours in a way that can give the status bar, navigation bar and status-text style the wrong values. Wanted: tapping submit opens the user's e-mail app with the feedback filled in, and the page then closes. The bar colours should follow the theme. The reason chips should align to the correct side in right-to-left languages. The correct submit button should appear for valid and invalid input.

Right now FeedbackActivity gives submit an anonymous BaseClickListener with an empty body, so a tap is ignored. The static contextHelper field, which the launcher is meant to fill before starting the activity, has a type whose name, b_2, makes its purpose unclear. The launcher currently assigns a field called K instead. The activity also imports its adapters and its click listener from packages that no longer match the feedback helpers. Those helpers are FeedbackHelper, PhotoAdapter, ReasonAdapter and ReasonType in app.feedback3, plus the FeedbackHook interface. It also calls methods under old names: getInputHint, getDescription, reasonList, uriList and getDPContext. The helper actually offers getHintText, getTitleText, reasons, photos and getProtectedContext.

I will point the imports at app.feedback3 and app.base, and use import aliases so the names FeedbackPageConfigAdapter, PhotoListAdapter and BaseClickListener remain valid in the rest of the file. Renaming every use would work too, but aliases keep the edit small and the property declarations unchanged. contextHelper becomes a FeedbackHook, and attachBaseContext calls wrapContext on it. The launcher must write to contextHelper, and its submitFeedback override must accept a FeedbackHook.

For submit I will implement onDebouncedClick on the debounced listener. A plain lambda would let a double tap open the mail chooser twice. The handler reads contextHelper into a local and returns if it is null. It then passes the reasons, imageUris and inputReason to configAdapter.submitFeedback, with a callback that sets pendingResult to true. The collector opens the mail app on the UI thread and then runs that callback. onStop probably uses pendingResult to finish with result 602, and I still need to confirm that against the actual onStop code.

The theme colour bug is less obvious. obtainStyledAttributes requires the attribute array sorted by id. The current order is fb_pagebgcolor, fb_isStatusTextBlack, fb_navigationBarColor, which is not alphabetical, so the indices can resolve to the wrong attributes. I will sort the array as fb_isStatusTextBlack, fb_navigationBarColor, fb_pagebgcolor. Then index 2 feeds the status bar colour, 0 the text flag and 1 the navigation bar. I will also extend the comment so nobody reorders the array by meaning later.

updateSubmitButtons switches on enable.ordinal. getSubmitState, however, returns a plain int: 3 when there is a photo or at least 6 trimmed characters, otherwise 2. I will switch on enable minus 1. The value 1 hides both buttons, 2 shows only bt_ok_noclick and 3 shows only bt_ok. The branch that hides both buttons stays for subclasses that return 1. The Flexbox setup calls r1, s and E0, which are unclear. I will replace them with flexDirection ROW and justifyContent. The latter is FLEX_END when needsRtlLayout is true and FLEX_START otherwise, set only when it differs, followed by requestLayout.

The ReasonAdapter callback becomes FeedbackInitAction. Restore and save now go through reasons and photos, with photos cleared before it is refilled. Tests should cover these cases. Submit is inert while contextHelper is null, and two quick taps launch only one intent. An empty input with one photo shows bt_ok, and five trimmed characters with no photo show bt_ok_noclick. A theme with three distinct values maps each one to the correct bar and text style. RTL puts the chips at the end. A save-and-restore cycle keeps the reasons and photos without duplicates.